The Robolectric UI tests in the home package each repeat the same boilerplate. They build activities with Robolectric.buildActivity(...).setup().get(). They manually measure and lay out RecyclerViews to a fixed 480×4000 before looking up a row's view holder. They fetch the latest popup through shadowOf(RuntimeEnvironment.getApplication()). And because the REST-calling helper throws a checked Exception, they wrap polling lambdas in try/catch. This noise hides what each test is checking and invites drift between copies. The tests should read as plain user steps: open a screen, take a row, tap, read the popup. Behaviour and assertions stay unchanged.

In the recording-management test, each step hand-rolls its plumbing. MainActivity, RecordingManagmentActivity and VideoPlayActivity are each built with Robolectric.buildActivity(...).setup().get(). Before the first lookup in each list and before the final row click, the RecyclerView is measured with (0, 0) and laid out to 0, 0, 480, 4000. Without that, the holder can be null because nothing has been laid out yet. The share and speed popups come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The rename check polls videos(chapter). Since videos delegates to Home.post, which is declared throws Exception, that poll needs a try/catch that rethrows as RuntimeException.

The same patterns appear in the live-list, course-details and share-classroom tests. The course-details test even has its own private laidOut and popup helpers. So the fix belongs in the shared Home test helper, not in yet another local copy. I plan three additions there. Home.open(Class, Intent) builds and sets up an activity, with a null intent for MainActivity. Home.row(RecyclerView, int) lays the list out and returns the item view at a position. Home.popup() returns the latest PopupWindow. I also want Home.post to stop declaring a checked exception, wrapping IOException in UncheckedIOException. That lets videos drop its throws clause and collapses the Home.until lambda to a single expression.

An alternative is to lay out each list once, right after the adapter fills. But this test deletes a row and then clicks position 0 again. It had to re-measure before that click, because stale layout can leave the holder missing. Folding layout into row means every lookup lays out fresh, which removes that trap. I need row to keep the same measure-and-layout it replaces, so holders still exist at the same positions. I should probably keep the layout size the tests use now. For open, I keep setup() semantics so lifecycle callbacks and the immediate assertions behave as before. For example, video.isPlaying() right after opening VideoPlayActivity still has to hold.

The swipeMenu helper also reaches for the item view through findViewHolderForAdapterPosition without laying out first. It works today only because callers laid the list out beforehand. Routing it through Home.row makes it self-sufficient, and it still casts the result to SwipeMenuLayout. The test methods keep throws Exception for now, because other calls such as Home.login may still throw checked exceptions. That needs a look in Home, but it is harmless either way.

With these changes the Robolectric and RuntimeEnvironment imports drop out of this file. The Robolectric import drops out of the other tests too, and in the course-details test the local helpers go away. shadowOf stays here, because swipeMenu still idles the main looper through it. Any other caller of Home.post that catches Exception should still compile. Callers relying on the checked signature need checking across the project.

No new test is required; the existing ones are the check. The rename must still show up in api/video/select.do. The share must still toast the FenXiang_Fail text. The delete must leave one recording, and tapping the remaining row must start VideoPlayActivity with file:///tmp/first.mp4. The speed popup must set "x 1.5", and reopening the player must resume at 42000. If any of these fails, it points to the new helpers differing in layout or setup, not to the app.